The ghost sticker screen works, but its code is hard to read and misleads. The method called after a tap or before a save does more than deselect: it clears every border and then shows the selected sticker's border again. Several callback parameters are named for things they do not mean. The bottom sheet is opened with a bare number. There is a dead assignment and placeholder names like `decodedBg1`. The sharing hook calls its path argument "sticker text". Please make the names and constants say what they really mean, with no change to behaviour, so later work here is safer.

Today, tapping a sticker sets `iconSelected` and calls `deselectAllStickers`. The save action clears `iconSelected` and calls the same method so that no border ends up in the final bitmap. The comments say what the method really does: it clears every border and, when something is selected, shows that one sticker's border again. So "deselect all" is only true when nothing is selected. A reader on the tap path would expect the selection to vanish, which is the opposite of what happens. I want a name that covers both cases, something like "update sticker selection". I'll rename it at both call sites and in the save comment that mentions it.

The left and right icon callbacks get a boolean named `stickerAllowedToSwipeLeft` on one and `stickerAllowedToRotate` on the other. Both are used the same way, as a guard that the icon only acts when the sticker's border is visible. The right icon deletes and the left opens the ghost level panel, so neither is about swiping or rotating. I'll call both `borderShown`. These are parameters of an anonymous listener, so renaming them changes no signature. Still, what the gesture code actually passes in that slot needs a look to be sure "border shown" is the right meaning.

In `showOpacityPanel` the sheet is opened with `setState(3)`. The value 3 is probably `BottomSheetBehavior.STATE_EXPANDED`. Using the constant keeps the behaviour and makes the intent clear, and it is worth checking that the import resolves. In the seek bar's stop-tracking handler, `glowScale` is first set to `opacityProgress` and then, right after, set again by the real formula. The first write is dead, so I'll drop it. I'm leaving the formula itself alone, since this work is naming only. In `onProgressChanged` the parameters `i` and `b` become `progress` and `fromUser`.

In the background loading step, `bmpToDecodeBg` is just an alias for `ghost`, and `decodedBg1` holds the decoded ghost. I'll fold the alias away and call the result `decodedGhost`. The null checks, the fall back to fading `ghost` when decoding yields nothing, and the recycling of both intermediates stay exactly as they are. `makeGhostBitmap` copies its argument into a local `src`, so the parameter can simply be named `src`.

`openSharing` is an override of the save callback. It names its second argument `stickerText`, yet passes it on as the `imageUrl` extra. The caller probably hands over the saved file's path, which is worth confirming. I'll rename it `filePath`, rename the intent variable from `i`, and update the comment. Java doesn't tie parameter names to the interface, so nothing else has to change. The extra's key and the condition on setting the data uri stay the same.

Since nothing should change in behaviour, tests should pin down what users see. Tapping a sticker leaves only that sticker's border showing. Saving with stickers present yields a bitmap with no borders. The opacity panel opens fully expanded. The sharing intent carries the given path under `imageUrl`, with data set only when the uri is non-null. A ghost image built with and without a successful decode should still come out faded.